ShoppingCardTest's route from the Mine tab into the shopping cards is unreliable after a fresh install. Opening the Mine tab can leave other started activities queued, such as the first launch's guide. The test can then build the wrong screen from the next started intent instead of the shopping card list. It should reach the card list every time.

Right now `open` calls `MineTab.open(user)`, clicks `myloehu_shopping_card`, and builds a `ShoppingCardActivity` from `shadowOf(main).getNextStartedActivity()`. That intent is the first one still queued on the shadow. The tests start from a fresh install, so MainActivity probably starts something else first, the first launch's guide. If that intent is still pending, it gets read instead of the card screen's. The wrong activity is built, or the wait for `validTab` never finishes.

The new membership tests already need a Mine tab with that queue drained. Their `MembershipTest.mine` wraps `MineTab.open` and keeps idling the main looper while `getNextStartedActivity` returns something. I'll reuse that helper here instead of copying the loop, so every test reaches the Mine tab the same way. I still need to check whether other tests that go from the Mine tab into a started activity have the same problem. The test itself should confirm that the existing assertions still reach the list whose `validTab` text starts with "可用".